The fragment lifecycle overrides in InfoFragment use single-letter parameter names (i, c, b), and sibling fragments do the same. This makes the code harder to read and out of step with Android's usual naming. Use descriptive names, with no change in behaviour.

In InfoFragment, onCreateView takes LayoutInflater i, ViewGroup c, Bundle b and uses i and c to inflate fragment_info with attachToRoot false. onViewCreated takes View v, Bundle b, reads the "title" and "body" string-resource ids from requireArguments(), and wires btn_back to popBackStack. The terse names give no clue which bundle is which. That matters most where the saved state and the arguments bundle sit close together, as they do here. I rename them to inflater, container and savedInstanceState, the names the framework documentation uses. I keep v, since it is used across the method body and a View argument reads clearly.

This is a pure rename. The overrides stay final, the signatures' types are unchanged, and nothing reads the saved-state bundle, so behaviour cannot shift. ProfileFragment, LocationWelcomeDialogFragment and SignedOutFragment get the same treatment so the fragments stay consistent. No new test is needed beyond the existing build compiling.